When editing saved payment methods, recycled card rows can show data from a different card. If a card's stored data is incomplete or its expiration is too short, the row keeps the previous card's number and zip code. Also, each time a row is reused, the expiration, zip and security-code fields pile up another set of input handlers. Typing then gets formatted several times, and the code length limit may follow an old card's type. Each row should always show its own card number, never a stale zip code, and react to typing exactly once, based on the card it currently shows.

In the CARD branch of the bind method, everything is filled inside one try block that reads getCardData(). The card number is set from current.getLine2() only after the expiration has been reformatted with substring(0, 2) and substring(5, 7), and the zip follows it. A missing key before "zipcode", or an expiration shorter than 7 characters, throws before either line runs. The holder then keeps whatever the previous bind put there. getLine2() does not depend on the JSON at all, so there is no reason for it to be skipped when parsing fails.

My fix is to set the card number from getLine2() and clear the zip box to an empty string before the try. The zip is still filled from "zipcode" inside the try when parsing gets that far. If it fails, the field is empty rather than holding another card's zip. I also need to update both comments: the one at the top of the case, which says later fields keep their old text, and the one next to the substring call, which claims the catch skips the card number. After the change, only the zip stays empty on that path.

The second problem is the watchers. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on getExpDateBox(), getZipBox() and getCodeBox(). Nothing removes the old one, so a recycled holder runs every watcher it has ever been given. The expiry watcher inserts and removes the '/' separator, and stacked copies would fight over it. The code-box watcher captures finalCardType, so older watchers would enforce an old card's length limit. I could create the watchers once in the view holder constructor. But they close over per-bind state such as finalCardType, so that would mean reworking how they read the current card. Keeping them in the bind and storing the last one in private fields on PaymentEditViewHolder is a smaller change: expDateWatcher, zipWatcher and codeWatcher. Before adding a new watcher, I remove the stored one, and I assign the new one in the same call. On the first bind those fields are null, and removeTextChangedListener(null) should just find nothing to remove. That is probably fine, but I want to confirm it on the platform version we target.

One ordering detail: the early setText calls run before this bind's watchers are swapped in, so any watcher still attached from the previous bind sees that text change. I should check what the previous zip watcher does when it sees an empty string.

For tests, I would bind a holder to one card and then rebind the same holder to a card whose data lacks "zipcode" or has a short "cardExpiration". The card number should show the second card's line2, and the zip box should be empty. I would also bind the same holder several times and then type into the expiration box, checking that the '/' separator is inserted once. After rebinding to a card of a different type, the code box limit should follow the new card type.